Some fields on MainActivity have names that don't match what they hold. The AppUpdateManager that drives the in-app update check is called `glideManager`, even though it has nothing to do with image loading. The header button wired to click listener 1 is called `settingsButton`, but it opens search. These names mislead anyone reading or testing the update flow. I want the fields named for what they do, and the update tests and listeners should keep working exactly as they do now.

Right now MainActivity exposes a public `glideManager` field. In onCreate it is created with AppUpdateManagerFactory.create and asked for getAppUpdateInfo with a ConsentFormListener. In onResume it is asked again with a ResumeListener. Both listeners reach back through the activity and call `activity.glideManager.startUpdateFlowForResult`. The name suggests the Glide image library, so a reader chasing the update flow can easily take a wrong turn. The button field `settingsButton` has the same kind of problem: its listener is MainClickListener with code 1, and I'm treating that as the search action. It is bound to the view id main_settings_button, and that id probably lives in the layout.

I'm renaming the fields to `appUpdateManager` and `searchButton`. I'm leaving the view id alone, because changing it would mean touching the layout XML and any other references to it. The behavior stays the same: same factory call, same listeners, same request codes. The update type in ConsentFormListener is chosen elsewhere and I'm not changing that. Because the field is public and other classes reach into it directly, every access has to move together, or the build breaks. That covers ConsentFormListener, ResumeListener, and ConsentUpdateTest. Other classes may still touch these fields, so I'll search the whole project for both old names.

In the test, `useUpdateManager` replaces the activity's manager with a Proxy that records each startUpdateFlowForResult call whose second argument is an Activity as "type/requestCode". Two tests then call getAppUpdateInfo through that field. Both of those spots switch to the new name. The existing assertions should still pass unchanged: an immediate-only update records "1/1", and the flexible-only and resume cases record nothing. That confirms the rename changed no behavior.